The playlist manager service is out of step with the playlist and audio service APIs it depends on. It still calls loader, expander and audio service members under names those classes no longer use, so it does not build against them. Worse, a successfully finished playlist load is treated like a cancelled one: nothing is read, the status stays LOADING and "not loaded" is broadcast. The manager should work with the current API names, treat only cancelled or failed loads as unusable, and keep loading, saving, expanding and shutdown behaving as before.

Today loadPlaylist calls loader.load and then reads the playlist only when the loader is neither cancelled nor finished. That second test is backwards. A loader that has finished is the normal result of a good load, yet it sends the method down the path that leaves the status at LOADING and returns null. The doc comment and the comment on the BROADCAST_NOT_LOADED branch repeat the same wording, so a finished load is also reported to listeners as not loaded. The condition I want is not cancelled and not failed, using isFailed. The age check after it, which decides between FRESH and STALE, stays exactly as it is.

The rest of the work is bringing the call sites in line with the renamed members in Playlist and AudioService. The loader's state enum is now LoaderState, so both places that set CANCELLED, in onDestroy and in the cancel handling, need Playlist.PlaylistLoader.LoaderState.CANCELLED. Saving calls loader.save rather than write. onDestroy checks isRunning or isPending on the loader. The expander uses the same pair, isRunning and isPending, in place of isExpanding and isWaiting, which keeps the two checks alike. The static notifications become AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded, with the same arguments. The activity is going through the same renaming (startIndex, setAutoStart, getPreviousAction, onItemClick), so this file is one part of a wider change.

Expansion needs the most care. The expander is now built from currentPlaylist.id and currentPlaylist.name, and the resource arrays go to expand(...).build() instead of setResources(...).build(). The current code also copies description, category, creator and language from the current playlist onto the expander before building, with a comment saying this keeps the metadata on the built playlist. I only want to drop those four assignments if the reworked expander brings that metadata across itself. Before I change this I need to check PlaylistExpander's constructor and expand; if it does not carry those fields, the copying has to stay in some form. Losing playlist metadata on expansion would be a regression.

I am choosing to rename the call sites rather than keep the old names as aliases in Playlist and AudioService. Aliases would leave two names for the same thing, and the finished/failed mix-up shows how easily a near-synonym gets used where it doesn't belong. The semantics of the rest stay as they are: the SAVING guard in onDestroy, the order in which onPlaylistExpanded receives the playlist before currentPlaylist is replaced, and the statuses in the not-loaded broadcast.

On edge cases, a loader that ends cancelled or failed must still return null with the status left at LOADING, and the broadcast must say so. A negative age still counts as stale unless the maximum age allows it, and I leave that untouched. In onDestroy, only a running or pending loader gets marked cancelled, and a finished one is left alone. The expander is cancelled only when it is running or pending. I should check that LoaderState has no other values that the old State had and that other code still tests.

Tests should cover a load that completes normally and is within the maximum age: it must return the playlist, set FRESH and notify the audio service once. A load that completes but is too old must set STALE. Cancelled and failed loads must return null with LOADING and broadcast not loaded. An expansion test should confirm that the resulting playlist keeps the id, name, description, category, creator and language of its source.